The test for the client's outgoing wire lines only checks the exact JSON text produced for chat, list and readiness messages. Nothing confirms that the built-in server can parse those lines back into the right requests. A round-trip check is wanted so that client and server cannot drift apart unnoticed.

Right now the test asserts the literal JSON that WireMessage.chatRequest("hi"), listRequest() and readiness(true, true) produce through typeName(). That pins the text format, but it says nothing about whether our own server side accepts those strings. If someone changes the parser or the serializer, the string assertions could keep passing while the two halves no longer agree. Checking the strings against a live syncplay-server covers external compatibility, not our in-process reader.

I'll feed the same generated lines into the test's existing read helper. I'll assert that the chat line comes back as a ChatRequest with data "hi", and that the list line comes back as a WireListRequest. Reusing the generated output instead of retyping the JSON keeps the check honestly round-trip. Readiness isn't covered here. Whether the reader handles the Set form probably needs a separate look.